The abandoned-basket notification gets pushed to the next day when it should not. The "scheduled for today but before 8 o'clock" check compares only the day of the month. A notification from the same date in another month or year counts as today. It also fires when the feature is turned off or no time was ever scheduled. Users then get surprise notifications, so those cases must leave the schedule alone.

Right now the method reads the stored scheduledTimeMillis into a Calendar and takes DAY_OF_MONTH. If that equals the current day and the hour is before 8, it calls scheduleNotification(delayDayCount = 1). The comment even admits that only the day of the month is compared. So a time stored on the 5th of last month matches today's 5th and triggers a reschedule. An unset value of 0 falls on 1 January 1970 in UTC, or late 31 December 1969 in time zones behind UTC. It still gets read as a real date and can match on the 1st or 31st. Nothing checks whether the user has the feature on.

I compare MONTH and YEAR along with the day. I skip the whole thing when scheduledTimeMillis is 0. I also read "is_abandoned_basket_notifications_enabled" from notificationsPreferencesManager.preferences, defaulting to false. I synchronize on the manager for that read, probably to match how other code uses it, though I still need to check that. I update the comment to match. Tests should cover a same day in a different month or year, a zero timestamp, a disabled flag, and the true same-date-before-8 case still rescheduling.